The rewarded and interstitial ad sources each keep their own load-complete listener class that does nearly the same job. I want one shared listener to serve both, so load results are handled the same way everywhere. A failed load should give the caller no ad rather than an exception.

Today the rewarded source builds a RewardedLoadCompleteListener around the cancellable PendingContinuation and sets it on its single rewardedAdLoader each time it loads. The interstitial source probably has a matching listener of its own. I am replacing both with one class in a new adlisteners package. It implements InterstitialAdLoadListener and RewardedAdLoadListener, resumes the continuation with the loaded ad, and resumes with null when onAdFailedToLoad fires. Here I construct it with kind 1, the kind the class reserves for rewarded. The interstitial source should pass 2, and that still needs checking.

I could keep two thin subclasses, but the overloaded onAdLoaded methods already separate the two ad types, so one class is enough. The kind field only labels the caller. It does not drive dispatch. I also need to check whether the old listener threw on failure, and whether callers already treat null as "no ad". Once nothing references the old listener, it can be removed. Tests should pin down that a rewarded load resumes with the RewardedAd, and that a failed load resumes with null rather than an exception.